The compose host helper that sets view content and installs the frame-end scheduler still depends directly on the Kotlin standard library and kotlinx coroutines. It uses their channel, coroutine-launch, collection and function types. The rest of the module is dropping those libraries in favour of its own types, so this file holds the build to them. It should compile against the project's own equivalents only. The one-time scheduler setup must behave as before: it runs once, launches the frame loop on the main context and registers one write observer.

Today setComposeContent takes its content as a Kotlin Function2. On the first call, guarded by SnapshotNotifier.started.compareAndSet(false, true), it does the scheduler setup. It makes a channel through DevOptionsUi.createChannel(1, 0, 6). It then launches a SuspendBlock through BuildersKt.launch on a CoroutineScope built from UiDispatchers.mainContext, with EmptyCoroutineContext and CoroutineStart.DEFAULT. Inside the StateRegistry.lock block it appends an ActionHandler2 to StateRegistry.writeObservers with CollectionsKt.plus, and after that it calls notifyWriteObservers. Every one of those library types ties the file to the Kotlin runtime. The sibling classes such as DispatchRunnable, SwitchTask and MultiActionTask are moving to the project's Action-style interfaces at the same time.

I will swap each library touchpoint for the project type the codebase already uses for the same role. The content parameter becomes ComposableContent2. The channel is held as a FrameSource. The scope comes from ColorConverter.scopeOf over the main context cast to TaskContext. The launch goes through CoroutineLauncher.launch, passing null and 0 for context and start plus a trailing 3, which probably marks those two as defaults. I still need to check that overload to confirm it matches the old empty-context, default-start behaviour. The list append moves to ListJoiner.append. I am keeping the control flow exactly as it is: the compareAndSet gate, the synchronized block, and the notify after the lock. A wider rewrite would risk changing the once-only ordering.

The signature change means every caller of setComposeContent must now pass a ComposableContent2, so those call sites need updating and a look. A test should check three things. Only the first of several concurrent calls launches the loop and registers an observer. writeObservers grows by exactly one entry and keeps its earlier contents. Later calls skip the setup entirely.